ChargeType messages can't be fully populated. Callers need to set the charge's group and its standard amount when building or loading a charge type, but there is no way to assign either value. Screens and server code that fill these in currently cannot compile or carry the data.

ChargeType extends Message and already holds fields such as standardPeriod, taxId and period, each with a setter. standardAmount is already a field, but nothing assigns it, so it stays at its default. There is also no groupId at all. Code elsewhere that builds a ChargeType probably wants to set both, in the same way other message classes in this round are gaining missing setters and fields, such as ApartmentType's load and area setters and BalanceReportMessage's setGroupId.

I'll add a long groupId field with setGroupId, and a setStandardAmount that takes a BigDecimal. I'll follow the plain-setter style of the class rather than anything cleverer. I'm not adding a getter for groupId yet. Whether a caller reads it back still needs a look. Since groupId is a long, it defaults to zero when unset. A test should set both values and confirm that standardAmount comes back through its existing getter, if there is one.